The measurement-drawing code is hard to read because the area and volume tools reuse names copied from other tools. In the image view, the hit-testing and drawing branches for area and volume objects keep their cast object in variables named after the angle tool. The volume object's private drawing routine is still called after the area tool, and its arrowhead variables have garbled names. Please give these names that match what they actually hold, so the area and volume tools can be maintained without confusion. Nothing the user sees should change: selection, drawing and arrowheads must behave exactly as they do now.

Today the image view's hit test walks its drawn objects and branches on type. In the DrawAreaObject branch and the DrawVolumeObject branch, the cast result goes into a local called Angleobj. That local is checked against the path and against getRectA through getRectD, then assigned to obj, and returned when the object is not locked. The drawing code does the same thing with a local called tempAnglobj for both area and volume. It calls DrawObj with the paint, line size, text size and zoom factor, then gathers points A to D for Drawcircular when the object is unlocked. Inside DrawVolumeObject, DrawObj forwards to a private method named DrawArea. The arrowhead code there uses arrow1Start1 next to arrowS1tart2, and has arrow2tart2 and arrow3tart2. A comment further down also says the points "come already zoomed from DrawArea".

None of this is a functional bug. The trouble is that each name points at the wrong tool. Someone reading the volume branch sees "Angle" and "Area" and has to check the cast to learn what the code is handling. That is exactly how a real mix-up could slip in later. The names probably came from copying an earlier branch and never being changed.

My plan is to rename each local after its own type. That gives Areaobj and Volumeobj in the hit test, and tempAreaobj and tempVolumeobj in the drawing code. I will rename the private DrawArea in DrawVolumeObject to DrawVolume and update its one call in DrawObj. I will fix the arrow variables to arrow1Start2, arrow2Start2 and arrow3Start2 so they match arrow1Start1, arrow2Start1 and arrow3Start1. The comment that mentions DrawArea needs the same update, so it names the method that supplies the points. I could merge the area and volume branches into one shared path, since they read the same four rects and points. I am not doing that here, because the two classes differ and merging them would be a behavior change. This work should stay a rename that cannot alter any output.

Scope needs a check. Each renamed local lives inside its own else-if block, so the new names cannot shadow or clash with locals in sibling branches. The method rename is private, so no subclass or outside caller can depend on it. I still need to confirm that DrawVolumeObject has no other member called DrawVolume with the same parameters. I also need to confirm that the parent DrawObject declares nothing under that name that could cause confusion. The arrow renames must keep the same array indices: [0] and [1] for the first arrow, [2] and [3] for the second and third. Only the names change, not which point goes into each path.

Other files in the project may copy the same pattern, for example other tool classes or other branches that still say Angle for non-angle objects. Those are worth searching for as part of the same cleanup. In this file, I will make sure every use of each renamed local is updated inside its block, so the build catches any I miss.

Since behavior must not change, the main test is that the project compiles. After that, area and volume objects should still be selected by a tap inside their path or on any of the four corner rects. Locked and unlocked objects should still be returned as before. Drawing should still show the three arrowheads at A, C and D, with the handles shown only when the object is unlocked. A rendering comparison at a couple of zoom factors would pin down that the arrowhead triangles are unchanged.